When the designer starts for the first time, before any user or default properties file exists, keys that only have built-in defaults in XDProperties probably do not reach the system properties. Examples are the code-area font size, the DTD path and the FI input folder. Code that reads them through System.getProperty then sees null. These defaults should be visible as system properties on the very first load, as they are later.

XDAppTest starts a fresh JVM with Start in an empty working folder. Start echoes each requested key as "key|value|value". The test then checks that a user setting beats a default, that user-only and default-only keys survive, and that an unset key stays null. It also checks that no default_XtencilDesigner.properties file is written. It only probes sps.test.* keys, so built-in defaults are never exercised. I mean to make XDProperties push its built-in defaults into the system properties as well, even when no file has supplied them. Deriving the defaults at each call site is not enough, because other code such as RevisionReportTest reads System.getProperty("sps.xml.dtd") directly. That test will now take the path from resetProps plus setSystemProperties instead of setting it by hand.

For the test, I ask Start for three real keys and widen the output filter from "sps.test." to "sps." so they are captured. The expected values are pinned as 13, form/xtencil.dtd and ../FI4: the built-in defaults I expect, and how they look on first load. The existing assertion that no default properties file gets created stays in place, so defaults must be applied in memory rather than written out.